The parameter names in our exam, course-test, course and news services don't say what the values are. For example, getExamDenseRank takes a "paperId" that is really a record identifier, and ExamService uses vague names such as id, type and examType. This misleads callers. The names should describe what is actually passed.

In AbstractExamService, getExamDenseRank(int paperId, int currentPage, int showNum) forwards its first argument to AbstractExamApi.getExamDenseRank without changing it. The ExamService interface now documents that argument as recordId, and AbstractCourseTestService's version is being renamed the same way. Calling it paperId suggests a callers should pass a paper, which is wrong. So I rename the parameter to recordId and pass that name through to the API call.

This is a rename only. The body keeps the same logic: showNum falls back to DEFAULT_PAGESIZE unless it is greater than 1, rankRange is 1 only when currentPage is -1, and the argument order to the API is unchanged. Java parameter names are not part of the method signature, so callers compile as before. Still, I should check call sites to confirm they actually pass a record id. Probably the API method's own parameter name should match too. Existing tests of rank paging and the -1 "my rank" case should pass unchanged.